When a signed-out user taps the coupon entry on the order payment screen, the app opens the login screen by looking up a class name stored as a string. The film schedule screen does the same. This should refer to the login activity class directly, so a rename or move is caught at compile time rather than failing at runtime.

In OrderPaymentActivity, the coupon click handler checks isLogined(). If that fails, it builds an Intent with setClassName(OrderPaymentActivity.this, LocalUser.LOGIN_ACTIVITY), which is a string constant. The compiler cannot check that string. If the constant drifts from the real class name, the startActivity call probably throws at runtime and nothing flags it at build time. FilmScheduleActivity launches login through the same constant, so I'll change both places together.

The fix is to import us.melretix.biketicket.ui.main.LoginActivity and use the explicit-class Intent constructor. I'm not touching LOGIN_ACTIVITY in this change, because other code may still reference it and that needs a look. The logged-in branch to CouponListActivity stays the same. The FilmScheduleActivityTest assertion currently compares against the constant, so I'll switch it to LoginActivity.class.getName(). That way the test pins the started component to the actual class. A similar test for the payment coupon path would be worth adding.